Reloading the user list stacks up behavior. Each time the list is rebuilt, for example on a refresh or after a search reload, another row-tap handler and another search-box text watcher are attached. The old ones stay attached, so one keystroke runs the filter several times. Repeated fetches can also leave an earlier progress spinner on screen with no way to close it. After any number of reloads the screen should behave as it did after the first load: one tap handler, one search watcher, and at most one progress dialog showing. The same problem exists on the other list screens and should be fixed there too.

Right now the method that sets up the list on this screen builds a fresh adapter, calls addOnItemTouchListener on myList with a new anonymous RecyclerTouchListener, then looks up search_field and calls addTextChangedListener with a new anonymous TextWatcher. This runs every time results come back. Since neither object is ever kept, nothing can remove it later. The RecyclerView and the EditText gather one more listener per reload. Each stale watcher still filters through getPurse(UsersListActivity.this), so the same filter runs again and again for every character typed. The two fetch paths are similar: when loader1 or loader is true they assign p from session.showDialog. A dialog already stored in p gets overwritten without being dismissed, so only the newest one can be closed later.

My fix is to keep each listener in a field, touchListener and searchWatcher. Before building new ones I detach the previous instances with removeOnItemTouchListener and removeTextChangedListener. I could register the listeners once in onCreate instead. But the current code builds them next to the adapter, and the watcher reads the current adapter through the static accessors. Keeping the setup where it is and swapping out the old instance changes less and keeps behavior the same. For the dialogs, I dismiss p if it is non-null right before assigning the new one. That makes the "only the last one is dismissed" pattern harmless without touching onUserResult.

Edge cases: on the first load both fields are null, so the null checks skip the removal. findViewById returns the same EditText each time, so removing the stored watcher from it works. Calling dismiss on a dialog that is already closed should be harmless, but that is worth a quick check. When loader is false, p is left alone, same as now. I also have to keep searchField.addTextChangedListener after the assignment, and addOnItemTouchListener after the touchListener assignment, or nothing gets registered at all.

FundTransferActivity, LoginDeviceHistoryActivity and RechReportsActivity have the same pattern and need the same two fields and dismiss guards. A test should reload the list several times, type into the search field, and assert that the filter runs exactly once per change. It should also trigger two loader fetches back to back and assert that only one progress dialog is still showing.